Across the app's dialogs and adapters, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)`, `(Button)` and `(SimpleDraweeView)`. The generic `findViewById` already infers the target type from the field, so these casts are redundant and trip lint warnings. The lookups should be free of them, with behaviour unchanged.

In `UserPortraitGetDialog`, the setup after `setContentView(R.layout.user_portrait_get)` assigns `backButton`, `portraitImage`, `albumButton` and `takePhotoButton` by casting `this.findViewById(...)` to `ImageView`, `SimpleDraweeView` and `Button`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from each field's declared type. The casts add noise and cause redundant-cast warnings. Dropping them leaves the same checked cast at runtime, so a layout/type mismatch still fails as a `ClassCastException` at the assignment, just as before. I'm not switching to view binding or another lookup scheme. This is a mechanical cleanup and should stay small.

This only keeps behaviour unchanged if each field's declared type matches the old cast. I'll check that for each of the four fields. The same cleanup belongs in the other dialogs and adapters that do the same thing. I'll leave `findView(...)` calls in the adapters alone unless it also returns a generic type. That still needs a look. No new test is needed. A build plus a quick open of the dialog, tapping back, album and take-photo, confirms nothing changed.